The title-request code no longer fits the reworked request screen. The screen's list can now hold more than title wishes, its loading flag and list-loading entry point have new names, and its text fields and item opening work differently. Loading, merging, retrying and submitting title requests should behave as before: new wishes first, no duplicates by id, and a working "try again" button.

Right now loadTitleRequests treats parsed.items and the screen's items as lists of title wishes. It checks isLoading after a successful fetch and after a failed one, and its retry button calls loadRequests(append = false). On a fresh load it puts the wishes that are not already listed in front of the existing ones, matching on id. Once the screen's items are a general list, the comparison on it.id no longer compiles, and the other names are gone. So I keep only TitleWish entries from the parsed response and from the current items before the id merge, and I switch to the screen's loading flag. The retry now calls loadList(true). I still need to confirm that true there means a fresh load, as append = false did.

The submission path needs matching edits. The wish is added after filtering items to TitleWish, opening an available match goes through RequestScreen.showItem, and the fields are cleared with setText(""). One edge case to look at: filtering to TitleWish means the merge, and the list built after submit, keep only title wishes. The error path still checks items.isNotEmpty() on the whole list, so any item at all prevents the error view. Tests should cover three things. Non-TitleWish entries in a response must be ignored. A fresh load must put unseen wishes first and existing ones after, with no duplicate ids. The retry button must start a fresh load.